The per-day photo detail fetcher is out of step with the current photo request model and network helpers, so it no longer fits the rest of the library. It should again fetch a single photo for a given day, at that item's position within the day, from the normal album list endpoint. It should then attach that photo's detail, with its derived additional info filled in, to the item.

Today fetchDetail derives a page index from item.dayIndex: zero for the first, otherwise dayIndex minus one. It builds a one-item PhotoDetailRequest covering the day from dateGroupByDay to one second before midnight, and sends it through PhotoHttpUtil.getAlbumPhotosByDate. It then takes the first entry through CollectionUtils3.firstOrNull and stores it with setPhotoDetail. The request is built with fields the class now names limit, offset, startTime, albumId and notifyPhotos, and requestNetwork now takes a non-null type and a `block` lambda. So the old pageCount/pageIndex/beginTime/pageSize/date shape and the `call` argument have to go. The call to PhotoDetailSource.update also needs a real target. I am adding it to the interface's companion so it fills `additional` from buildAdditional(), the same way the lists do.

Rather than keep a date-specific wrapper, I call getApiService().getNormalAlbumList directly. I pass it the request's limit, offset, startTime, endTime, albumId and sortDirection, so the request object stays the one source of those values. albumId now comes from fetcher.lastId instead of pageSize. I should confirm that lastId really holds the album id. The Kotlin stdlib firstOrNull and the photoDetail property replace the helper calls.

The null-safe handling stays as it is: a failed call or a missing list leaves the item untouched, and the emission after the block still fires. A test should pin down offset 0 for dayIndex 0 and dayIndex−1 otherwise, limit "1", and the day's time window. It should also check that only the first returned entry is applied and that it has `additional` populated.